Some content classes are passed to Compose as composable lambdas, and Java code hands them over too, yet today each one implements a @Composable function type directly. They need to expose the plain FunctionN shape, with the composer and change flags as trailing parameters, that Compose invokes. Their content and behaviour must stay the same.

BackgroundImageContent currently implements @Composable (AnimatedContentScope, String) -> Unit and overrides invoke. The same pattern appears in DashboardDetailsContent, StreamItemContent, EpgItemRow, MovieMetaRow, PinDialogContent and SidebarContent. A class that subclasses a composable function type is a fragile fit for the Compose compiler. When Java hands one of these objects to Compose, Compose calls it as a FunctionN with a Composer and an Int of change flags appended, so the object has to really have that shape. I add shared bases, ComposableFunction0, 1 and 2, that implement Function2, 3 or 4 and carry those trailing arguments. Each one forwards invoke to a private @Composable lambda, cast to the matching FunctionN. That lambda calls an abstract @Composable Content member.

I considered hand-writing the composer plumbing in each class instead. I rejected it because it would copy compiler internals into every file. With the bases, each class keeps its body unchanged and only renames invoke to Content, so the empty-URL branch and the scaleAnimatable read in BackgroundImageContent behave as before. A test should render each class through Compose's usual call path, for example AnimatedContent for this one. It should confirm that the content appears and recomposes as the animated scale changes.